The menu, disclaimer, about, help and back-button drawing in the main canvas passes anchor positions as bare numbers such as 3, 17 and 40. Nearby calls already use the named `Graphics` anchor constants, so the paint code is inconsistent, and anyone reading or adjusting a layout has to decode bit values by hand to know where an image or string is anchored. Please make every anchor in these paint paths readable and consistent with the rest of the method. The screens must look exactly as they do now: same positions, same alignment, on both wide and narrow screens.

The paint method of `MainCanvas` draws several screens depending on `mode` and `screen`. Screen 0 is the menu, with a centred background, one button image per entry from `menuItems` (`buttonSelImage` for the `selected` one), and a label over each button. Screens 1, 2 and 3 put `messageBoxImage` over the background and draw text rows, from `disclaimerRows` on screen 1 and `helpRows` on screen 3. At the end, when `isTouchEnable` is set and `screen != 0`, `backImage` is drawn at the bottom-right corner. Many of these `drawImage` and `drawString` calls use literal anchors: 3 for the centred images, 17 for the buttons and text rows, and 40 for the back image. Screen 2 and the "Privacy Policy" and "Back" soft-key labels already use `Graphics.HCENTER | Graphics.TOP` and `Graphics.BOTTOM | Graphics.LEFT` style names.

Nothing is broken. The problem is readability and consistency. The anchor argument is a bit mask built from the `Graphics` constants, and a reader has to remember the bit values to see that 3 means centred in both directions, 17 means horizontally centred with the top edge at y, and 40 means anchored at the right and bottom edges. In a method that mixes the two styles, a reader may wrongly assume the numeric calls do something different from the named ones beside them.

My plan is a like-for-like replacement. The MIDP values are HCENTER 1, VCENTER 2, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is `Graphics.HCENTER | Graphics.VCENTER`, 17 is `Graphics.HCENTER | Graphics.TOP`, and 40 is `Graphics.RIGHT | Graphics.BOTTOM`. These are compile-time constants, so the compiler folds them to the same integers and the drawing calls receive identical arguments. I considered adding class-level fields for the common combinations, such as a centred-top anchor, but the method already spells out the OR expressions inline on screen 2 and in the soft-key labels. Following that style keeps things uniform and adds no names. I also won't touch coordinates, colours, `spacing`, `setClip` calls or the `width > 128` branching. Those are outside this cleanup, and changing them would make it harder to confirm nothing moved.

The main risk is mapping a literal to the wrong constant pair. `drawImage` and `drawString` both throw `IllegalArgumentException` for an invalid anchor, and `drawString` does not accept VCENTER. So any wrong pair would either fail loudly or move something visibly. Each replacement must match the bit value exactly. 3 only ever appears with images here, and 17 appears with both images and strings, which is fine because HCENTER|TOP is valid for both. For the back button, RIGHT|BOTTOM at (`width`, `height`) keeps the image flush in the corner.

I also need to check the branches for narrower screens, meaning the `else` paths under `width > 128` on screens 1 and 3 and anything further down the method. They probably contain more literal anchors, and those should get the same treatment so the method ends up fully consistent. I'll search the rest of the class, and probably the other canvases, for numeric anchors to catch any stragglers. No other file needs to change for this.

To verify, compiled behaviour should be unchanged. The clearest check is to render each screen (menu with a selected item, disclaimer, about, help, and the back image on a touch device) at a width above 128 and at 128 or below, before and after the change, and compare the results for identical placement. Any difference would mean a constant was mapped wrongly.